The item list screen drives its search request through the networking and list helpers, whose class and method names are cryptic single letters (a request type called b_2, a manager called f, chained calls named a, b, a). Nobody can tell at the call site what is set or sent, or what onDestroy cancels. The helpers now have descriptive names, and this screen should use them while searching, paging and cancelling exactly as before.

Right now, when arguments are present, ItemListFragment builds a b_2 from the search path and an ItemListResponseListener, then chains a(buildSearchParams(keyword)), b("api/search?action=getSearch") and a() to send it. onDestroy calls f.f with the same string when request is non-null. In the view setup, recyclerView.initLoadMore() runs before the load-more listener is attached. Every call reads as a bare letter, so the intent lives only in the comments.

The helper library now exposes PagedJsonRequest with setParams, setTag and send, and VolleyManager.cancelAll. The recycler view's setup entry point is probably renamed to setup as well; I still need to check that it does the same work. I could keep the letters and lean on comments, or wrap them in a local adapter. But the response listener, HomeFragment and the data classes are all moving to the same names, so a wrapper would only leave one more odd name behind. I'll switch the field type, the construction, the chain, the cancel call and the setup call directly.

Behaviour must not move. The request stays null when there are no arguments, and onDestroy still guards on that before cancelling. The string passed to setTag and the one given to cancelAll must stay the same literal, or cancelling quietly misses the request. ItemListResponseListener changes with this, since its paged fields and error hook get readable names. A test should check that a search sends with the built params under that tag, that onDestroy cancels that tag only when request exists, and that load more still pages.